The search book list item crashes when it is built before a book-list entity has been set. Its setup reads the cover and title from the entity unconditionally. The item should still build and show its layout in that state rather than take down the screen with a null pointer exception.

In the view's setup, after hiding mFfMore with INVISIBLE, the code finds the cover ImageView and the name TextView inside mRlMain. It passes mEntity.cover to ImageLoaderUtils.display and mEntity.title to setText, and then adds mRlMain to the item. If mEntity is still null at that point, reading cover throws. That is probably what happens when a caller constructs the item before handing it data. The simplest fix is to skip the cover and title binding when mEntity is null, while still calling addView(mRlMain) so the layout exists. Data can then be bound later.

I am not making the entity mandatory in the constructor, because other callers may rely on the current form. A test should build the item with a null entity and check that no exception is thrown and that mRlMain is attached. A second test should confirm that a non-null entity still gets its cover requested and its title set. I still need to check whether the entity-setting path rebinds these views afterwards.